The album photo screen no longer builds, because it still calls a dialog class, permission helpers, a media-filter field and floating-menu methods that the rest of the project has moved away from. The sibling album, folder-adapter and full-screen screens now use the standard AndroidX and menu-library calls, and this screen should match. There is also a behaviour bug: "share" sends every photo in the album rather than only the ones the user selected. The screen should compile, confirm deletes and request permissions as before, and share exactly the user's selection.

Right now the activity depends on several helpers whose names are unclear and no longer match the rest of the project. It uses a base.AlertDialog, a PermissionCheck.checkPermission and PermissionHelper.requestPermissions pair, db.DatabaseHelper, media.MediaFilter.type, and fabMenu.a() and fabMenu.a(true) on the floating action menu. createDeleteConfirmDialog reaches into builder.params and writes mTitle, mMessage and the button text and listener fields directly. The other album screens already use androidx.appcompat.app.AlertDialog, ContextCompat, ActivityCompat, database.DatabaseHelper and settings.MediaFilter.mediaType, so this file is the one that is out of step.

The fix for each point is to use the public API. fabMenu.a() is the open check and a(true) is the animated close, so they become isOpened() and close(true) in onBackPressed and in each fab case of onClick. The permission check becomes ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The request becomes ActivityCompat.requestPermissions with the same array and request code 0. The dialog becomes builder.setTitle, setMessage, setPositiveButton("yes", AlbumPhotoStartTaskClickListener) and setNegativeButton("No", AlbumPhotoDismissClickListener), then create(). That keeps the same text and listeners without touching AlertController internals, which is also how FullScreenViewActivity and AlbumFolderAdapter now build their dialogs. The gallery case sets MediaFilter.mediaType = 1, because AlbumActivity already writes that field.

The share bug is separate from the build problem. The loop walks all of photoPaths, and the comment even admits it shares every path whether or not it is selected. I'll loop over selectedIndices instead and resolve each index through photoPaths.get(index). I keep the FileProvider authority as getPackageName() + ".provider" so it matches getFileUri. Looping over selectedIndices is simpler than building a second list. One edge case: an empty selection now produces an empty URI list, so I should check whether the caller only offers share when something is selected. The indices also have to still match photoPaths at share time, and that is worth a look because photoPaths.remove(idx) runs elsewhere.

The restore loop shows a Toast with this as the context. That code probably does not run on the UI thread, and this there may not be the activity. I'll pass AlbumPhotoActivity.this explicitly and post the Toast through runOnUiThread so it shows from the main thread.

DeleteTask and RestoreTask are inner classes, and code outside the activity may need to reach the activity from a task instance. Listeners such as AlbumPhotoCancelTaskListener are the likely case. So each task gets a final owner field set to AlbumPhotoActivity.this. Which listeners read it still needs checking, along with the listener classes in app.vault that were written against the old task shape. The removed AlertController import and the old helper imports should leave no other references in this file.

Tests should check several things. Sharing with a subset selected should put exactly those files' URIs in the intent, not the whole album. A back press with the menu open should close it and keep the activity. The delete dialog should carry the title "Delete", the existing message, and the "yes" and "No" buttons wired to the right listeners. With a permission missing, checkPermissions should return false and issue a request with code 0. The gallery fab should leave MediaFilter.mediaType at 1 before GalleryActivity starts with request 777.